The checklist screen is out of step with the shared contracts the other binder screens now follow. Its action bar hook, item check and text callbacks, dialog building, presenter setup and the call that records who is mentioned in an item all use older names. Screens like attachments and "existing checklist" have already been brought in line, so the checklist fragment has to match before the project builds again. The behaviour must not change: the same dialogs with the same tags, the same add/edit/view rules, and the same mention parsing.

Today ChecklistFragment works through the older names. It parses each item's text and stores the result with setMentions. It overrides createActionBarCallback and returns an ActionBarConfig whose onActionBarReady keeps the bar. It handles onItemCheckedChange and onItemTextChanged from the adapter. It builds the delete-notice dialog with builder.build(). It shows the delete confirmation directly through builder.show(getFragmentManager(), ...). It sets up its presenter with presenter.start(binderFlow). The sibling fragments are moving to a single shape: getActionBarConfig, ActionBarConfig.configure, presenter.initialize(...) and showDialog(builder.create(), tag). This fragment is probably one of the places that still needs to follow, and it likely won't compile until it does.

So the work is a rename and alignment, not a redesign. I map each call onto its new name. setMentions becomes setAssignees, in both the list loader and the view-mode text handler. build() becomes create(). onItemCheckedChange becomes onItemChecked and onItemTextChanged becomes onItemTitleChanged, so the @Override still matches the adapter listener. createActionBarCallback and onActionBarReady become getActionBarConfig and configure. start becomes initialize. I still need to check that the item entity, the listener interface and ChecklistPresenter2 really expose those names.

The one spot that is more than a rename is the delete confirmation. I could keep builder.show(getFragmentManager(), ...), but that takes a different path from every other dialog here. The delete notice already goes through showDialog, and AttachmentsFragment does the same. Sending the confirmation through showDialog(builder.create(), "delete_checklist_confirm") gives one dialog path. The tag stays the same, and the fragment stays the positive-button listener, so the click still reaches it.

Everything else has to stay as it is. The MODE_ADD guard in the check handler keeps checks local to the adapter when no checklist exists yet. The MODE_VIEW guard in the title handler means add and edit mode edits wait for saveChecklist. configure must still store the bar on ChecklistFragment.this.actionBar and bring it up to date with the current mode. The null return for a missing item list stays ahead of the assignee loop.

A test should pin down the following:
- In view mode, a title change sets assignees from the parsed text and calls updateItemText.
- In add mode, a check change never reaches the presenter.
- Both delete dialogs appear under their existing tags, "notify_delete_checklist_dlg" and "delete_checklist_confirm".
- The action bar callback leaves the fragment holding the bar.